The order message list can get stuck in several ways. After a failed request, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. Refreshing or paging with no logged-in user starts a request that cannot work. On a page-1 reload, the adapter is not told the list was cleared. The list should always return to a usable state, with the user able to retry.

Right now getMessageList's onError only calls Utils.errorCallBack. On failure nobody stops mSwipeRefreshLayout, nobody tells the adapter the load-more failed, and load-more stays off if onRefresh disabled it. The spinner spins forever and the footer stays in its loading state. I stop refreshing there, call loadMoreFail so the footer offers a retry, and re-enable load-more. In the success path, datas.clear() on page 1 only empties the backing list, so the adapter isn't notified of that. I call setNewData(datas) right after the clear to make sure the adapter sees it before the new page is appended.

Then there is the null user. onRefresh and onLoadMoreRequested both pass user straight to getMessageList. A guard inside getMessageList would also work, but each entry point has to undo a different piece of UI state. So I guard at each caller. onRefresh just stops the spinner before it disables load-more or resets pageNum. onLoadMoreRequested calls loadMoreFail. Tests should cover three things: a simulated error leaves the spinner off and the footer retryable, a null user makes no request from either entry point, and a page-1 refresh replaces the old items.